The splash screen's navigation and ad-callback helpers have opaque names like A2.e_2 and F5.g_2, with generic fields n and o and an untyped Object. Reading or testing the splash flow is hard. Give these classes descriptive names and typed fields, without changing behaviour.

Right now SplashActivity posts A2.e_2(6, this) after 3000 ms when offline. It passes F5.g_2(1, this) as the app-open ad callback to u6_2.a. The consent callback and SplashAdFailureHandler also build A2.e_2. e_2 stores an Object o and casts it to SplashActivity in run(). That cast is needless, since every caller I know of passes a SplashActivity. I'll rename e_2 to OpenHomeTask in app.ui and g_2 to SplashAdLoadCallback in core. Both fields become kind and activity, and OpenHomeTask's field is typed as SplashActivity, so the cast goes away.

Swapping in a fresh wrapper class would leave the old names lying around, so a straight move is simpler. The kind argument stays, even though it looks unused, to keep the constructor shape. Every call site has to move together: SplashActivity's imports, SplashConsentCallback, SplashAdFailureHandler, and SplashTest's direct construction of the callback. Other call sites that build these classes probably also need a look. The test should still pin down that a load failure reaches Home after 3000 ms.